The store page opened from the Market banner (B7) has no test, and it has visible faults. Dragging the goods list up does not properly collapse the shop header under the title bar. When the header does collapse, the title bar shows a cart icon where a back arrow belongs. The page needs to work end to end: it shows the shop name and its goods, the header collapses on drag, the introduction tab loads the shop's page, and the user can collect the shop. A test should hold all of this in place, alongside the existing Discover tests.

The store page is a `StoreActivity` built around a `StickyNavLayout`. It has a top view holding the shop front, a sticky tab strip, and a `ViewPager` whose pages are the goods list and the introduction. The goods page is a `StoreGoodsListFragment`, and its `ListView` is bound to `R.id.listview`. The introduction page's `WebView` is found under `R.id.scroll_view`. I suspect that `StickyNavLayout` looks up the current page's inner scrolling view by a single id, and that this id is `scroll_view`. If so, the goods page, under a different id, gives it nothing to consult. The drag decision then never sees the list, and the header does not collapse as it should. I still need to confirm this in `StickyNavLayout`'s lookup code.

So I am moving the goods list to `R.id.scroll_view`. That means changing the `@BindView` on `listview` and the generated `$$ViewBinder`, which calls `findRequiredView` with the id. The fragment's layout must use the same id, or `findRequiredView` will throw when the fragment binds. I also need to check for any other code that still looks up `R.id.listview` on that page. Renaming the id in one place is better than teaching `StickyNavLayout` to search for two ids, because it keeps one convention for every page in the pager.

The second fault is in `StickyNavLayout`'s fraction handler. When `fraction == 1.0f`, it shows the sticky title and sets `titleIcon` to `icon_cart_deep`. Otherwise it uses `icon_cart`. On this page that icon is the way back, so the drawables should be `icon_detail_back_black` when the header is collapsed and `icon_detail_back` when it is open. The visibility switching stays the same.

For the test, I will add a B7 case to `DiscoverTest`. It logs in the seed user, opens the market through `MarketTest.market()`, advances the `AdGallery` one item and item-clicks it, then waits for `StoreActivity`. It checks three things. The shop name shows as 江南糕点铺. The pager's texts include 桂花糕, 天目笋干 and 定胜糕. The collect label reads 收藏 before anything is tapped.

Next the test drags the sticky layout up by 600 pixels from its middle. The drag helper sends a down event, three moves at a tenth, a half and the full distance, and an up event, spaced 200 ms apart, then advances the clock by 50 ms. After that, `getScrollY()` must equal the top view's height minus the title bar's height. That pins the header collapsing exactly to the point where the title bar takes over, neither short of it nor past it. I have not decided whether to also assert the title icon drawable. The scroll position is the more robust check.

The test then clicks the parent of the introduction tab's text and advances 100 ms. It looks up `R.id.scroll_view` in the pager's second child and asserts that the shadow `WebView`'s last loaded URL is the mall's page for shop 2. Last, it taps `collection_layout` and waits until `server.goods.isCollected("u1001", "SHOP", 2)` is true. It then checks that the label now reads 已收藏, so both the server state and the UI update are held. The test needs imports for `SystemClock`, `MotionEvent`, `ViewPager`, `WebView`, `Arrays`, `AdGallery`, `StickyNavLayout` and `StoreActivity`, and the class comment should add B7.